Pressing "try again" on the internet error dialog in a base activity does not always work. The handler can act on a dialog instance that was never shown, so the real dialog stays open. The delayed check can also crash when it touches or dismisses a dialog that has gone away or whose state is already saved. Retry should close the visible dialog reliably and never crash.

Right now the onTryAgainListener only looks up the dialog by InternetErrorFragment.TAG when the internetErrorFragment field is null. The field can also hold an instance that was created but never added to the fragment manager, for example after a new one is assigned without being shown. In that case the retry logic shows progress on, and tries to dismiss, an invisible fragment while the real one stays on screen. So I will always prefer the fragment that supportFragmentManager finds by tag, and fall back to the field only when nothing is found. A null check alone cannot catch a stale but non-null field.

The 2000 ms postDelayed runnable is the second problem. It captures the fragment, and by the time it runs that fragment may have been dismissed, or the activity may have saved its state. Calling showProgress on a detached fragment, or dismiss after onSaveInstanceState, can throw. The runnable should return early unless fragment.isAdded is true, and it should dismiss only when isStateSaved is false. Tests should cover a stale non-null field, the delayed callback after the dialog is removed, and the callback after state is saved.